The wallpaper screen misbehaves around downloads that do not finish normally. If a download is cancelled with Back and the user then picks another wallpaper, the cancelled download's listener is still attached, and the risk is that it also reacts, so more than one live-wallpaper chooser could open or the wrong video path could be saved. If a download fails after the screen was rebuilt, for example after a rotation, the failure handling can reach a fragment that is no longer attached and crash. Both cases should be quiet: one chooser for the new download, and nothing touched after a rebuild.

Today, when a download fails, the loading dialog is closed through `DismissLoadingAction`. Its `invoke` calls `fragment.requireActivity().isFinishing()`, and the comment next to it admits that it needs the fragment to still be attached. If the download was queued on the fetch thread and the activity was recreated before the failure came back, the old fragment has no activity, so `requireActivity` throws instead of doing nothing. I want that path to read the activity with `getActivity()` and skip closing the dialog when it is null or finishing. A detached fragment has no visible dialog to close, so skipping is the correct behaviour, not just a way to avoid the crash.

The Back-cancel case needs its own check. After `backDuringADownloadCancelsItAndQuitClosesTheLoadingDialog` quits the sync dialog, the cancelled download's listener probably stays registered. A later download should open exactly one chooser, using `WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER`, and store its own file in `PATH_VIDEO_SHARE_PREFERENCE`. I still need to look at how the download manager delivers completions to listeners to be sure a stale listener cannot also react to the next completion. Whatever that code does, the test should confirm the outcome: tap row 1, wait for a started activity, check its action, check that the stored path is `santa_2.mp4` under the downloads folder, and then check that no second activity is queued.

For the failure-after-rebuild test I need two things that the test class lacks. The first is a way to keep a download queued while I recreate the screen. The existing cancel test already does this by posting a runnable to `DownloadManager.fetch.f.b` that waits on a `CountDownLatch`. I will move that into a small helper that returns the latch, so both tests use it without repeating the wait-and-interrupt block. The second is the `ActivityController` from `open()`, so that I can call `recreate()`. Keeping it in a field is simpler than passing it back from `open()`, because every existing test only uses the fragment.

The new sequence reuses the row-9 failure that the test already sets up. I hold the fetch thread, start a `PhotoSelectAction` with a `PhotoModel` for `videos/santa_9.mp4` against the current fragment, recreate the screen, and then release the latch. The assertion that `fragment.getActivity()` is null pins down the premise that the old fragment really is detached. Otherwise the test could pass without ever reaching the case I care about. After that, `waitFor(() -> false)` probably just lets the background thread and loopers run until its limit, and the file `santa_9.mp4` must still not exist. The test must not throw anywhere along the way.

The edge cases are ordering and leftovers. The latch has to be counted down only after `recreate()`, or the failure could arrive while the fragment is still attached and the test would prove nothing. In the cancel test, the extra download runs after the quit, on the same fragment, so any listener left over from the cancelled download is still around. Checking `getNextStartedActivity()` twice, first for the chooser and then for null, is what catches a duplicate chooser.

Related lifecycle fixes elsewhere follow the same idea: a splash countdown after Back, and a stopped permission service that keeps polling. Those get their own tests in their own classes. Here I only widen the wallpaper tests and keep the helpers small.